The grid column-order restore routine in AxGrid is hard to follow because two of its names say nothing about their role. The boolean it takes and hands to the base class has an unclear name. The local that holds a column's earlier position, read from the order map and then used to copy column and grid info, is called only "nIdx2". Anyone fixing ordering bugs has to trace the code to learn what these mean. The names should state their purpose, and restore behaviour must stay exactly the same.

In setGridOrderInfo, AxGrid parses each saved entry with split(":") and finds the matching column index nIdx. It then reads m_hashColumnOrderIndex.get(nIdx) into nIdx2. The Korean comment there says this value is the previous column index for the new index i. Right after, the map is updated to i. That previous index is then used to pull m_arrColumnInfo and every row of m_arrGridInfo into position i. So nIdx2 is really "where this column sat before". The name makes it look like a second loop counter next to nIdx, which invites mistakes when someone edits this block. Calling it nPrevPosition says what it holds, matches the comment, and sits clearly apart from nIdx. The -1 reset per entry and the 0 initial value keep their meaning.

The boolean parameter is only passed on to super.setGridOrderInfo, so its name should say what the base class does with it. I'll rename it to bInitial. Before I settle on that, I still need to check the base class signature and its callers to confirm the flag really means an initial load. This is an override, and the parameter name doesn't affect dispatch, so callers don't change. I'm not renaming the method, nIdx, or the other locals, and I'm not touching the "at least three fields" parsing caveat. Mixing behaviour changes into a rename would make it harder to review.

Nothing else in the file should need edits as long as every use of the old local is replaced. That means the declaration, the -1 reset, the map read, the m_arrColumnInfo copy, and the per-row copy inside the j loop. If I miss one, it won't compile. A test should apply a saved order string that reorders and hides some columns. It should check that the column info, the grid rows and m_hashColumnOrderIndex come out identical to what they were before the rename.